The view animation helpers are scattered and inconsistently named: the same kinds of fades and slides are reached through several differently worded factory calls. Every screen should use one consistently named set of helpers, so that the code stays readable and the old entry points can go away.

In this VIP settings screen for user C, the app-bar offset handler shows the title once `range + verticalOffset` reaches 0. If `titleView` is INVISIBLE, it starts a 200 ms fade from 0 to 1 with `UserCEnterAnimationListener`. Otherwise, if the title is VISIBLE, it starts a 1-to-0 fade with `UserCExitAnimationListener`. Both fades come from `ViewAnimations.createAlphaAnimation`. The helper class is being consolidated under `ViewAnimations` with shorter names, so this call site moves to `alpha` with the same from, to and duration arguments. I am not keeping the old name as an alias, because that would leave two spellings for one operation.

The visibility checks and listeners stay exactly as they are. Only the factory call changes. I still need to confirm that `alpha` takes (from, to, durationMs) in that order and returns something assignable to `Animation`. The same rename has to reach every other caller: the user B and base VIP activities, the account info layer, the login and PIN views, and the image manager. A build failure will show any caller I miss. A check should confirm that the title still fades in over 200 ms at full collapse and out otherwise, with the correct listener firing.